Refreshing an album fails when the album's admin has no matching local contact. The lookup returns null and the refresh throws before observers of my_albums are notified. That case should be tolerated: the stored admin stays as it is, and the refresh completes and notifies observers.

Right now AlbumRefreshTask calls dataSource.getUserByGoogleId with the admin's email and then calls admin.getId() straight away. The existing comment even says a null contact throws before notifyChange is sent. So when the admin is not a local contact, the exception skips the notifyChange on myAlbumsUri, and observers of my_albums never hear about writes that already succeeded earlier in the task. The cure is a null guard around the getId/setAlbumAdmin pair. With no contact found, I leave the stored admin untouched and let the notification go out as usual.

AlbumSyncTask handles the same null case differently: it writes -1 as the admin id and skips the admin-role check. Here I would rather not overwrite a good admin with a sentinel during a refresh, because the album already exists locally. A test should refresh an album whose admin email has no local contact. It should check that the stored admin is unchanged and that notifyChange on myAlbumsUri is still called.